Creating a location-sharing invite should record which app it belongs to, so the request carries an app id ("campus") and an invite link can open in the right app. Today the tests post invites with an empty body. They need to send the app id so they stay valid once the server expects one.

In revokeInvites, the account fragment test creates invites by posting "{}" to ls/invites, once before the first revoke and again before the refused-revoke case. Invite creation is probably moving to a request that names the app the invite is for. If so, an empty body either no longer produces a usable invite or would not match what the real client sends. The map and friends fragment tests are being switched to send "app_id":"campus", and this test should match them.

Adding a shared constant, as the friends test does, would be a reasonable choice. But this file only has two call sites, so inlining the literal JSON body keeps the change small. The rest of the test stays the same: it still waits for the revoke row, checks that GET ls/invites returns zero results after revoking, and checks that a refused revoke keeps the row. What the test pins down is that invites created with an app id still show up and can be revoked from the profile screen.